Logging in is fragile. If the server redirects the login without a session cookie, the app crashes instead of telling the user that the login failed. When the server returns an unexpected status, the login never completes and no message appears. A user profile without a photo field also breaks. Login should either succeed or show a clear failure message, and it should not leak resources.

Today `sendLoginHttp` treats a 302 as a successful login and reads `Set-Cookie` from the response. When that header is absent, `getHeaderField` returns null and `cookie.split` throws. The existing empty-cookie branch also just returns, so the caller's `OnHttpResult` is never told anything and the UI waits forever. The `default` branch of the status switch silently breaks in the same way. I'll treat a null header as an empty string so the existing `cookiereal.equals("")` check catches it. I'll report "登录出现错误,请检测用户名和密码" there, because that is the message users already see for bad credentials. The default branch will report a server error that includes the status code.

While I'm here, a few smaller fixes. `getString("photo")` throws when the key is missing, so it becomes `optString`, which returns an empty string that the existing length check already handles. The cursor that reads the stored time is never closed. The server reader and its connection are also left open after a successful login. The same photo and cursor problems exist in the Base helper, and the callers need URL-encoding for credentials, so those change too. A test should run a bare server that answers 302 with no cookie and assert that the failure callback receives that exact message.